When reading a successful response's body fails with an IOException, the error is only logged. Processing then continues with whatever text convertedResponse held from an earlier response, and a missing body is never checked. The caller should be told about a body-read failure through the error path, and a response with no body should be treated as empty text rather than crashing.

Right now, in the `response.isSuccessful()` branch, I call `response.body().string()` straight away. If that throws an IOException, the catch only calls `Log.getStackTraceString(e)` and falls through to `error.errorHandling(...)` with a stale `convertedResponse`, the one from the previous response. With `isTSErrorInfoNeeded` false, that stale text then reaches `onSuccess`. That is wrong data reported as success. Separately, `response.body()` can probably be null, and dereferencing it would throw a NullPointerException that this catch does not handle.

I'll read the body once into a local `ResponseBody` and substitute an empty string when it is null. That keeps the existing success and error handling downstream, rather than inventing a new branch. On IOException I'll send the failure through the existing `getError(e, isTSErrorInfoNeeded, callback, requestCode)` and return immediately, so `errorHandling` never runs on stale text. A test should pin three things: a body that throws on read reaches onError and never onSuccess; a null body produces an empty string; and a normal body still succeeds.